Every Robolectric journey test repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. Each new test class has to copy this by hand. The stub server's lifecycle should be declared once and reused across the test classes.

Today each test class, LaunchTest among them, holds a private lateinit StubServer in its companion object. startServer calls StubServer.start(0).pointApp() and stopServer calls server.stop(). The same nine lines appear in LaunchTest, AnalyticsSessionTest, RemoteConfigUploadTest, DuelGameTest, MementoGameTest and others, and each class also imports BeforeClass, AfterClass and StubServer only to support them. Any change to how the server is started or pointed has to be made in every copy.

I plan to move that lifecycle into a JUnit rule nested in StartApp, named StartApp.Server. Each class can then declare it as a @ClassRule @JvmField val in its companion, and JUnit handles the class-level before and after steps. A static helper pair would still need annotated hooks in every class, so it removes less. The rule must keep the current behaviour: start on port 0, point the app, and stop after the class, including when a test fails. StartApp.Server itself still needs writing. A rerun of the journey tests should confirm that each class still reaches its own server.